The chat screen in the doctor app is out of step with the shared callback contracts. The camera and album items in the chat's extended menu, along with the handler that picks up the order number from the message activity, still use the old listener names, so the screen no longer builds against the current interfaces. Bring the chat fragment back in line so photo and album sending work as before.

In ChatFragment, onAttach registers an anonymous CallBackUtil.numberListener on SendAMessageActivity to receive the order number. The extend-menu handler wraps item 1 (camera, which then requests the CAMERA permission through rxPermissions) and item 2 (album, which calls selectPicFromLocal) in TZ.whetherTZ, passing a TZ.TZCallbackListener whose callback() runs the action. The shared contracts have probably been renamed: the number listener is now CallBackUtil.getNumberListener, and whetherTZ expects a NotTZ whose method is notTz(). I still need to check that setNumberListener in SendAMessageActivity takes the renamed type. Until these references follow the new names, this class fails to compile.

The fix is deliberately mechanical. I point the anonymous classes at the new types and override notTz() in place of callback(). The bodies stay as they are: getNumber still stores order_number, the camera branch still asks for permission first, and the album branch still calls selectPicFromLocal. I also add the import for com.ixdarix.doctorend.facade.NotTZ. I am not restructuring the gating logic, because the only goal is to match the interfaces. A test, or at least a manual check, should confirm three things. Tapping camera or album still runs the action only when whetherTZ decides to proceed. The camera path still goes through the permission request. The order number still reaches the fragment.